The presenters and helpers log their errors through a utility class in com.blankj.utilcode.util called e_2, with methods such as k, l and i. Nobody reading HomePresenter3 or the other presenters can tell from those names what gets logged, at what level, or under which tag. That makes every error path harder to review and to maintain. Logging should go through the library's own logging class, with method names that show the level and whether a tag is passed. The behaviour should stay the same: each failure is still logged, and the view reacts to it exactly as it does now.

Today every error callback in HomePresenter3 (onHomePageError, onClockCornerError, onBindLikeError, logHistoryError, logWatchAdError and the rest) passes the Throwable to e_2.k. Many other classes follow the same pattern. Some use e_2.l with a tag, a message and sometimes an exception, and LocaleHelper uses e_2.i with a tag and a message. The handlers run the logging call alongside their view updates, such as showNetError, onCornerData(null) or onHomeVisible(false). The logging call itself tells a reader nothing. From the call sites I infer that k is an error log of a throwable, l is a tagged error log, and i is a tagged debug log. I still need to confirm each of those against the e_2 class before I rely on them.

I want to use the utilcode library's LogUtils directly instead of adding a wrapper with readable names. A wrapper would only add another layer that everyone has to learn. LogUtils.e(Throwable), LogUtils.eTag(tag, ...) and LogUtils.dTag(tag, ...) say the level and the tag handling in the name. In HomePresenter3 this is a straight swap of the import and of each e_2.k call for LogUtils.e. The view calls around them and their order stay exactly as they are: the log comes first in onHomePageError, and after the view call in the device-ad-record error path.

The same change has to happen everywhere e_2 is used, or the old import stays in some files. That covers LogoutPresenter, AwakenAdPresenter, ScoreRecordPresenter, ChapterPresenter, BookDetailPresenter, InviteRecordPresenter, InteractionSeriesPresenter, WalletPresenter, MessagePresenter, AesDecryptionInterceptor, LocaleHelper and the Kotlin HistoryHomeFragment. In those files, l maps to eTag and i maps to dTag. The tag and message arguments, including the StringDecoder calls, go through unchanged, and so does the trailing exception in AesDecryptionInterceptor. LocaleHelper still imports d_2, and I leave that import alone. More files probably use e_2, so I will search the project for every remaining reference. I also need to check whether e_2 is still used anywhere or can go entirely.

The main risk is choosing the wrong level. If i was really an info-level log, dTag changes the level, so I need to check what e_2.i actually did. A second risk is varargs: eTag takes varargs contents, so the tag must stay the first argument. Tests should check that each error handler still makes its view callback when the remote call fails, for example showNetError in onHomePageError and onBookEmpty in BookDetailPresenter. They should also check that the project compiles with no reference to e_2 left.